The clock on screen snaps back to 60 when a round is paused and resumed, or when Replay is used in time mode, although the round's own clock keeps running. The displayed clock should always match the time the round actually has left.

Today `mGame.DigiCnt` is forced back to 60 in several places that do not reset the round's counter: the pause path, the path that calls `gameReset()` and goes back to screen 10, and the touch handler in `Game`. `canvas.tcount` keeps its value, so the shown clock and the real one drift apart. Rather than adding more resets, I drop these and set `DigiCnt` to 60 only where `tcount` itself is zeroed: the time-mode start and the reset branch that clears `tcount`. That way the two values start together and stay together.

For the tests I add two helpers. The first waits until `canvas.tcount` changes, polling every 20 ms, and fails after 10 seconds. The second reads `60 - tcount` and `DigiCnt` together inside `on()`, so a tick cannot land between the two reads, and asserts they match. A test has to wait for a tick before checking. Right after a fresh start both values are 60, so the check would pass even with the old resets. The arcade pause test and the time-mode Replay test will then call both helpers.